In AlterInfoActivity, the JSON request body for the profile-modify call is held in a local variable called `integerObjectHashMap`. The name says nothing about what the map holds, which makes the code harder to read. The variable should have a name that describes its role, and the request itself should not change.

When the user saves a new value, the click handler builds a `RequestParams` for `Constant.SX_MODIFY`. It fills a map through `JsonContentUtil` with the `uid`, `kname` and `value` fields, serializes the map with `JSON.toJSONString`, and posts it. The map's variable name, `integerObjectHashMap`, echoes its generic type rather than its purpose, and the type is in fact `HashMap<String, Object>`, so the name is not accurate either. Other screens in the project are getting the same kind of naming cleanup, so I'm bringing this one into line.

I'll rename the variable to `bodyMap`, because it is the map that becomes the body content. The variable is used in exactly two places, where it is built and where it is serialized, so I only need to update those two references. The keys, the values, the JSON-content flag and the post callback stay exactly as they are. No behavior changes, so a successful compile is enough; I don't need a new test for this.